The inventory-by-cell query that sums qty, outstockqty and freezeqty per goods, cell, owner and department joins cells only by enterprise and cell number. When several shops share a cell number, rows are duplicated or judged by another shop's cell attributes. Totals need to be correct per shop.

The query left-joins invcellqty t1 to cmcell t2 on entid and cellno only, then filters on t2's buffertype, cellstatus, checkstatus and cellhabitude. Cell numbers are probably unique only within a shop, so a cell number that exists in more than one shop of the same enterprise matches several cmcell rows. Each t1 row is then counted once per matching cell, and the SUM of qty, outstockqty and freezeqty is inflated. Worse, a row can pass the filters because another shop's cell happens to meet them.

I add t1.shopid = t2.shopid to the join condition. Filtering t2.shopid in the WHERE clause would also work, since the t2 filters already make the left join act like an inner join, but putting it in the ON clause is where the key belongs. It is worth checking other queries in this mapper that join cmcell the same way. A test should use two shops with the same cell number but different cell attributes, and expect one unduplicated total per shop.